The events screen tests in the shop app check too little. The "current location" test never covers a user who has not granted location permission, so the permission request could be dropped unnoticed. The ticket-shop and "declined Play Services update" tests only check that the shop fragment is visible, not which page it loads, so a wrong or stale URL still passes. The add-to-calendar test can read an activity started earlier in the test instead of the calendar one. The tests should pin down the actual pages and requests in both the classic and tabbed navigation.

Right now currentLocationReturnsTheSearchToTheDevice covers two cases. It taps the "current place" entry after searching "Manc" and checks the filter latitude goes back to LAT. Then it clears the session location, turns GPS off and taps again, expecting the "location required" dialog. It never takes location permission away. The second tap also focuses the query field first and the first tap does not, so the two taps are set up differently for no good reason.

I'll pull the focus, click and idle into one small helper, tapCurrentLocation, and use it for every tap. Then I can add the missing middle case. Deny ACCESS_FINE_LOCATION on the application shadow, tap, and assert that the host's last requested permission has request code 10002. After that, grant the permission back before clearing the location and switching GPS off. Without that step the dialog check would be testing the denied path and not the "no fix, provider off" path. The order matters: if permission stays denied, the screen should probably ask for it again rather than show the dialog, so the final assertion only means something once the grant is restored. The test name becomes currentLocationReturnsTheSearchToTheDeviceAfterItsChecks so it describes all three cases.

For the ticket link, asserting WebShopFragment.getInstance().isVisible() in tabbed mode is almost empty, because the shop fragment is visible at many points. The classic branch already compares the exact URL in the HybridActivity intent extra. For tabbed I'll take the fragment's main_webView and check that its last loaded URL starts with the expected URL. I use startsWith, not equality, because the web layer probably adds query parameters. The expected URL is on the tickets shop host, not the events one. The classic branch uses the same string with exact equality, so this is a real correction to what the row click opens, not just a looser check.

The Play Services test gets the same treatment. After the negative button is pressed, classic mode finishes the host. There I'll read the next activity started from startup and its startupUrlKey extra. In tabbed mode I'll read the web view's last loaded URL. Both branches then share one assertion that the page begins with the site's events page. I pass the page string as the failure message so a mismatch shows what was actually loaded. Before this, the classic branch only checked isFinishing and never checked where the user ends up.

addToCalendarFillsACalendarEntry waits until peekNextStartedActivity is non-null and then takes the next intent. If openAndSearch or anything before it has already queued an activity, the test reads the wrong intent, or the wait passes at once. So before clicking the calendar icon I'll drain the queue by calling getNextStartedActivity until it returns null. The intent the test checks is then the one the click produced.

I need to import Manifest, and RuntimeEnvironment must be available in this test class; I still need to check that. The tests together should fix four things: the permission request code on a denied tap, the dialog only after permission is granted, the exact shop URL in both navigation modes, and the events landing page after declining the Play Services update. The tabbed assertions depend on WebShopFragment having a view with main_webView, and that is worth confirming in both layouts.